The special-savings tests cover buying a deal only with a card already on file. The other route a member can take has no coverage: picking "Add New" in the card selector on the pricing screen, entering a fresh card, and submitting it. A regression there could stop new customers from completing a purchase and go unnoticed. I want a test that walks this whole path, from choosing a deal to the member receiving their credits after the gateway approves the new card, in the same style as the existing saved-card purchase test.

The existing purchase test signs a user in, opens the pricing screen for the first deal through buyFirstDealAs, sets CardGateway.approving, clicks proceed, and waits until user.credits holds 10 for "text_message". In the finally block it puts approving back to false. I will use the same setup and the same ending check for the new-card route, so both tests judge success the same way: credits land on the user.

The new path runs through the card spinner, spinner_select_credit_card_regular. I expect its adapter to hold two entries once it is populated, probably the saved card and an "Add New" option. So I wait for the adapter to be non-null with a count of 2 before I touch it. Next I click relativelayout_select_credit_card_regular, the way a user opens the selector, then select index 1. I wait until textView_select_credit_card_regular reads "Add New". That confirms the screen handled the selection before I press proceed. Calling setSelection and clicking proceed straight away would probably race the listener. After proceed, shadowOf(pricing).getNextStartedActivity() should name AddCreditCardActivity. I assert that first, because a wrong target would otherwise show up later as a confusing null-view failure.

I start AddCreditCardActivity from that exact intent with Robolectric, not a fresh one. Whatever deal details pricing placed in the intent must reach the card screen, or the credits could never be granted. I fill in first name, last name, a standard test card number and a CVV, then turn approval on and click button_submit, keeping the same try/finally so a failure can't leave the static flag set for later tests. Whether the form needs more fields, such as expiry or a billing address, needs a look at the activity's validation. If it does, the test will hang in waitFor, not fail clearly.

The new code needs imports for EditText and AddCreditCardActivity. assertTrue, Dialog and Fragment appear to be unused, so I will drop them. The test should pin down three things: the selector ends up on "Add New", proceed sends the member to AddCreditCardActivity, and an approved submission credits 10 text messages.